The JSON read and write methods on AndroidViewModel call helpers whose names say nothing about what they do: single letters and short codes for the field-index reader, the name writer and the type-adapter lookup, and for basic reader and writer steps like opening an object or checking for null. Files that do the same job use different codes for the same operation. Nobody can review or extend this code without guessing. The serialization code should use clear, descriptive names, the same in every model class, while producing exactly the same JSON and behaving the same as today.

Right now fromJson calls reader.kj(), loops on hasNext(), passes optimizedJsonReader.m(reader) into fromJsonField, and ends with endObject(). So one method mixes readable Gson stream names with opaque ones. fromJsonField checks reader.Bf() against JsonToken.NULL and, when the value is null, sets mApplication to null and calls reader.Bi() to consume the token. toJson wraps toJsonBody in writer.Bn() and writer.Bo(). toJsonBody writes the 2502 name with optimizedJsonWriter.a and gets the adapter from proguard.optimize.gson.a_2.a. The helper types are imported as b_2 and d. None of these names say what they do. Worse, other model classes use different codes for the same steps: RmbBizInfo has hu, yw, yz and o where this file has kj, Bf, Bi and m. That makes cross-file review nearly impossible.

I want each call to read as what it is. On the reader that means beginObject, peek, nextNull and nextFieldIndex. On the writer it means beginObject, endObject and writeName. The adapter lookup becomes _GsonUtil.getTypeAdapter, and the helper types become _OptimizedJsonReader and _OptimizedJsonWriter. I considered adding thin wrapper methods in this class that forward to the short names, but that would keep the unclear names alive and add an extra layer of indirection. Renaming at the source and updating every caller keeps one name per operation across the project. That means the helper classes themselves and every model that calls them, such as RmbBizInfo and the publisher resource models, have to change together, or nothing compiles. I still need to check any remaining callers in files I haven't touched.

The behavior has to stay exactly as it is. The field number 2502 for mApplication stays the same, so existing JSON still maps correctly. The self-reference guard, (Object) this != mApplication, stays, and so does the order: own fields first, then toViewModelJsonBody inside the same braces. The null branch must still consume the null token through nextNull. If it didn't, the reader would be left out of position for the next key. Because valueNotNull is computed with peek before the switch, the rename must not turn that into a call that consumes the token.

A test should round-trip an AndroidViewModel through Gson and confirm that mApplication is written under the same index and read back. It should also check that an explicit JSON null clears the field and that parsing continues with the following key. Finally, it should confirm that an instance which is its own application writes no mApplication entry but still includes the parent's fields.